The background story screen is wired to the app-wide tracking view model and a generic toolbar-list binding, and it logs its own Firebase and Amplitude events inline. Its CTA works by emitting a "start tracking" action on that shared model, so the screen is entangled with the tracking feature. I want the screen to have its own view model and its own layout binding. Its analytics should go through the tracking interactor like other screens. The behaviour must stay the same: the CTA pops back, errors show a prompt, navigation and scroll state still work. This makes the feature easier to change and test on its own.

Right now BackgroundStoryFragment gets a TrackingViewModel from an untyped ViewModelFactory and hands it to BackgroundStoryController. The controller's button calls viewModel.expandState.emit(TrackingAction.Start). The fragment listens on trackingFlow and pops the back stack when it sees Start. Navigation comes from trackingEvents, and prompts come from eventSubject through resolveMessage. The layout fragment_background_story is inflated as ToolbarListBinding, so the fragment uses recyclerView from a generic binding rather than the class generated for this layout. In onResume it builds the analytics calls itself: a custom "background_story_shown" event, a Firebase SCREEN_VIEW with a bundleOf of screen name and class, and an Amplitude event. Scroll state is restored through CarouselHelper.restoreState.

The root problem is coupling. A static story screen whose only interaction is one CTA should not depend on the tracking feature's view model or its action enum. When the fragment reaches into trackingInteractor.analytics and amplitudeClient, every screen ends up spelling out event names and Firebase params in its own way. So I'm giving the screen a dedicated BackgroundStoryViewModel. It exposes navigator, error and uiActionsObservable, with an Action.CTA value that the controller pushes through uiActionsSubject.onNext. The fragment now compares against BackgroundStoryViewModel.Action.CTA and pops the back stack exactly as before. The factory becomes ViewModelFactory<BackgroundStoryViewModel> from the stanwood arch package, and TrackingInteractor comes from the app's own interactor package.

I thought about keeping TrackingViewModel and only filtering the actions, but then the screen would still share state with tracking, and the action enum would keep carrying a screen-specific meaning. A small per-screen model is cleaner and matches the typed factory. For analytics, one call to trackingInteractor.trackBackgroundStory(requireActivity()) moves the event names and screen-view params into the interactor. That method has to exist and has to emit the same events the fragment emits today; this needs checking in the interactor. requireActivity() is fine in onResume because the fragment is attached at that point.

The binding switches to FragmentBackgroundStoryBinding, inflated with an injected DataBindingComponent. That is probably needed because the layout uses binding adapters supplied through that component. The generated binding names the list rcv, so setHasFixedSize, the LinearLayoutManager setup, the adapter assignment and the clear() in onDestroyView all move to rcv. The layout has to actually define ids toolbar and rcv, and the DataBindingComponent has to be bound in the DI graph. Both need a look. The observers now use subscribeByWithoutResubscribe imported under the aliases observeEvents and observeNavigation. I'm assuming it takes a lifecycle owner and a lambda, that it suits Rx observables like navigator and error, and that it doesn't replay on resubscribe, so a rotation won't pop twice or repeat a prompt. I'll confirm the signature.

Lifecycle edge cases stay as they are. The controller is still built per view with the Application context and nulled in onDestroyView after the RecyclerView is cleared. Restoring in onViewStateRestored now calls controller?.onRestoreInstanceState(savedInstanceState) directly. That is probably Epoxy's own restore, and it is still a no-op when the controller is null. Errors arriving while the fragment is detached are still dropped by the activity?.let, and the reason passed to showPrompt stays 0. The error type's method becomes buildUIString, which needs to produce the same user-facing text. The controller's model imports move into the de.sysano.clear package. Its comment about "the shared tracking view model" is stale now and should be reworded.

For tests, I want to pin down that a CTA click on the controller produces Action.CTA and makes the fragment pop the back stack exactly once, including after a configuration change. An error emission should show one prompt when attached and none when detached. onResume should call trackBackgroundStory once. The interactor method should send the background_story_shown event plus a Firebase screen view with screen name "backgroundStoryScreen" and class "BackgroundStoryFragment", and the Amplitude event as today.